Pressing the withdraw button with an empty amount shows a separate "请输入提现金额" prompt. Instead, an empty amount should go through the same confirmation and be handled like 0, so the user gets the usual "must be greater than 0" message and there is one consistent rule for amounts.

Right now `withdraw` in `CashOutFragment` checks three things in order. First it checks for a selected card. Then it checks for empty text and shows "请输入提现金额". Only after that does it open the confirm dialog. In the dialog, the amount is parsed with `Double.parseDouble(text + "e2")`, which gives cents. An empty string would become "e2" and throw, so the empty check is the only thing keeping that parse from failing. I want empty to be treated as zero, so I can drop that branch. Then the later amount rule handles it, probably the check that gives "提现金额必须大于0".

The simplest way is to put "0" in front of the text before parsing. Empty becomes "0e2", which is 0. "0.29" becomes "00.29e2", which is still 29. A leading dot like ".5" still parses, as it already did, giving 50. I'm not adding a special case here because one parse path keeps the rounding the same. The wallet test's amount-rules case then drops the empty-prompt assertions. Instead it types "", confirms, and expects the greater-than-zero message.